The generated view-binding classes look up child views through a helper called `a`, with the id first and the root view second. Nobody reading a binding can tell what `a` does, and its argument order runs against the usual "container, then what to find" convention. I want every binding, including ActivityImageViewerBinding, to use a clearly named child-view lookup. The missing-view reporting and the id-to-field mapping must not change.

Right now `bind` runs each lookup inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out on null. `id` still holds the last id tried, so the error after the block names the view that was missing. In this class the results go straight into typed locals with no cast, so the helper's return type is probably generic. The sibling bindings cast explicitly instead. The only problem is readability. What `a` does is unclear, and it is used in every binding.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and keeping the null check and `break missingId` exactly as they are. I'm not inlining `rootView.findViewById`. The helper's exact search rules, for example whether it looks at the root itself or only its children, still need a look, and going around it could quietly change which views resolve. The argument order flips, but `id` is an int and `rootView` is a View, so a call left in the old order fails to compile rather than misbehaving.

The new helper has to infer the target type, or the uncast locals here won't compile. Where the other bindings cast, a view of the wrong class still throws ClassCastException rather than the missing-view error. The quirk where `fourthImage` is read from `aspect_image` stays as it is. Tests should check two things. A full layout binds all seven fields to non-null views, with `fourthImage` coming from `aspect_image`. Removing any single id makes the error name that id.